In the article notifier, the local that holds the category name and is passed to setGroup for both the category summary and each per-article notification is called buildVersionLabel. That name suggests it has something to do with the Android version check around it, which misleads readers. Rename it to describe what it is, and leave notification behaviour unchanged.

Inside the Build.VERSION_CODES.N branch of ArticleNotifier, buildVersionLabel is set to category.name. It is then passed to setGroup on the summary notification, which is marked as the group summary, and on every per-article builder. Its only job is to tie those notifications into one group keyed by the category. Because it sits right under the SDK check, the name reads as if it held a version string, and that is wrong. I'll call it groupKey, because it is used as the argument to setGroup.

This is a rename only. The value stays category.name, and the summary text, intents and actions stay as they are. The declaration and both setGroup calls have to change together, or the code won't compile. Other files get similar clarity renames, but they don't touch this variable. No new test is needed. If one exists, it should still check that the summary and the article notifications share the category name as their group, which keeps them grouped on API 24 and up.